The geometric loading indicator reads a whole set of custom XML attributes: figure shape (kite or triangle), number of corners, colour, duration and figure padding. The app only ever shows it one way: six orange kites, one round every 800 ms, with a small padding. The unused options, the styleable declaration and the triangle drawing path keep code and resources alive that nothing needs. Reduce the view to that single look, fixed in the class, so it no longer depends on custom attributes and is simpler to maintain. It should look and behave exactly as it does now.

Today the constructor chain ends in a three-argument constructor that calls obtainStyledAttributes with R.styleable.GeometricProgressView. From the TypedArray it reads gp_type, mapping 1 to TYPE.TRIANGLE and anything else to TYPE.KITE. It reads gp_number_of_angles clamped to at least 3 with a default of 6, gp_color defaulting to 0xFFFF8F00, gp_duration clamped to at least 1 with a default of 800, and gp_figure_padding defaulting to 2 dp. These values go into final fields. The size-change code builds one figure per corner, either a triangle (centre plus one side) or a kite (centre, midpoint of the previous side, the corner, midpoint of the next side). onDraw uses the duration to work out which figure is lit and fades the others behind it.

Because the app only uses the defaults, all that configurability is dead weight. I fix the three values that matter as class constants: NUMBER_OF_ANGLES at 6, COLOR at 0xFFFF8F00 and DURATION at 800. I keep them with the same values as the old defaults so the visible result does not change. figurePadding stays an instance field, because it depends on the display density. I compute it as 2 times the density in the two-argument constructor, the same value the attribute used to fall back to.

I could keep the fields and just stop reading attributes, assigning the defaults in the constructor. But constants say more plainly that nothing varies. They also let me drop the Math.max guards, since 6 and 800 cannot fall below the old minimums. The triangle branch in the figure-building loop goes away, leaving only the kite computation. After that, the TYPE enum has no users in this class, so it probably needs to go too if it lives nearby. The TypedArray and R imports are no longer needed either.

I remove the three-argument constructor and have the two-argument one call super(context, attrs) directly. This still allows inflation from XML, which uses the two-argument form. Whether any code calls the three-argument constructor directly, or a style passes a defStyleAttr, still needs a look across the project. The figure method now stamps COLOR on each new Figure, and onDraw takes its modulo and division from DURATION. DURATION is a nonzero constant, so the old guard against division by zero is built in.

Other files have to follow. The declare-styleable block for GeometricProgressView and its gp_ attributes should be removed from the values resources. Any layout that sets gp_type, gp_number_of_angles, gp_color, gp_duration or gp_figure_padding needs those attributes stripped. Otherwise the build will fail once the attributes no longer exist, or the settings will be silently ignored. If some layout asks for triangles, or a different colour or count, that is a visible change, so I want to check each usage before deleting the attributes.

A test should pin down the fixed geometry and timing. After layout there should be six figures, each a kite with four points. Every figure should carry the orange colour. The lit index should advance through all six within one 800 ms round, with alpha falling off behind it as before. An inflation test that builds the view from a layout without custom attributes would confirm the two-argument constructor still works and gives the 2 dp padding.